The common purchase flow has no one place that turns the game's purchase parameters into a PurchaseInfo. Those parameters are the role, server, product, CP order, tag currency and money, description, remark and purchase type. The flow also has to add the SDK's own values: user id, login account, transaction id, reward flag and channel source. Orders and resupply records are written under matching keys, so building the model from that key set should be consistent.

Today PurchaseInfo is a plain Serializable holding fields like userId, serverId, roleId, productId, cpOrderId, tagCurrency, tagMoney, purchaseType, transId, isReward and channelSource, with getters. Nothing builds one from an Android Bundle. The new BasePurchaseBusinessImpl.startPurchase copies the game's purchase Bundle and adds userId, loginAccount and transId, so it needs a single conversion. OrderInfo.toBundle is being written to use the same key names ("tagCurrency", "tagMoney", "productDesc" and so on), and ResupplyDao's column map refers to these keys. One static factory, fromBundle, keeps the key vocabulary in one place. Copying fields by hand in each caller would spread it around.

Edge cases: missing string keys come back as null, which matches the unset fields. purchaseType is read with getInt, so a missing key yields 0, and a value the game put in as a String would not be read as an int. That is probably worth a check against how games pass it. I add the android.os.Bundle import. A test should build a Bundle with every key and assert each field maps to it, including the key names that differ from OrderInfo's own fields, like tagCurrency and cpTagCurrency. It should also assert that an empty Bundle gives nulls and purchaseType 0.